On Android 13 and newer, the "group" broadcast receivers in the person detail and group list screens are registered without saying whether other apps may deliver to them. They should accept only this app's own broadcasts there, and keep working unchanged on older Android versions.

Right now PersonDetailActivity registers messageReceiver on mContext with an IntentFilter for the "group" action. It uses the two-argument registerReceiver, and onDestroy unregisters it. That call carries no export flag, so the receiver's visibility to other apps is left implicit. The "group" broadcast is probably meant only for updates that come from within this app. From API 33 (TIRAMISU) the platform provides Context.RECEIVER_NOT_EXPORTED, and I want to pass it so only this app's broadcasts reach the receiver.

The RECEIVER_NOT_EXPORTED constant only exists from API 33. So I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain two-argument call in the else branch, which needs the Build import. GroupListActivity registers the same "group" receiver the same way and gets the identical treatment. I also update the comments in both activities to explain the new behaviour. Whatever sends the "group" broadcast still needs a check: if it comes from outside the app, it would stop arriving on API 33+ devices. A test should confirm that an in-app "group" broadcast still updates both screens on API 33+ and on older devices, and that unregistering in onDestroy still works.